The array of allowed DNS packet amounts is named as if it held time durations. The auto-protection slider and the packet-amount setting both read from it, and the name misleads anyone reading or changing that code. It should be named for what it holds, packet counts, and its comments should follow. Stored values, slider positions and the values themselves must stay exactly as they are.

Today `DnsServersActivity.DURATIONS` holds { 5, 15, 25, 35, 45, 60 }. `SettingsActivity.getDnsPacketAmount()` reads "dns_amount_packets" with `DURATIONS[1]` as the default. It returns the stored value if the array contains it. Otherwise it writes `DURATIONS[1]` back and returns that. Its javadoc and inline comment talk about durations too. The seek bar listener indexes the same array by progress, and the slider setup looks up the progress with `indexOf` on it. The values are packet counts, not times, so the name is simply wrong. I'm renaming the array to `PACKET_AMOUNTS`. Making it a separate constant while keeping the old one would leave two names for the same data, which is worse.

In this method I swap every reference, rename the local list from `durations` to `amounts`, and rewrite the comments to match. I re-wrap lines where the longer name pushes them out. Every other use also has to move: the seek bar listener, its comment, and `setProgress` in the activity. The listener's local `duration` variable and the `speedtest_duration` string key keep their names for now, which is probably worth a look later. Behaviour doesn't change. A test should pin it down: a stored 35 comes back unchanged, and an unknown value like 7 returns and persists 15.